Right-clicking a fish display block that holds a fish always pulls the fish out, even when the player is holding something. For example, using a second fish bag on a filled display should not remove the fish. Only an empty hand should take the fish out, and a held item should get its own use instead.

FishDisplayBlock puts a fish in place by setting the FISH and VARIANT states and playing the bucket-empty sound. Taking the fish out probably happens through the empty-hand use path. With no useItemOn override, the block's default item handling probably falls through to that empty-hand path whatever the player holds, so a held bag or other item ends up taking the fish out. Rather than adding item checks inside the empty-hand handler, I'll override useItemOn. It returns TRY_WITH_EMPTY_HAND when the stack is empty, so the existing removal logic still runs. Otherwise it returns PASS, so the held item's own use, such as a bag's release, gets its turn. That keeps the removal code where it is and needs only the InteractionHand import.

Edge cases: an empty stack must still reach removal, and offhand use should behave the same way. A test should check that using a bag on a filled display leaves the fish in place, and that an empty hand still takes it out.